Several action classes and activity methods use terse or generic names that say nothing about their role, such as p1, o, iManager, rg, temp and s. I want them renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

ShowCombinationsAction implements (MainActivityBase) -> Unit, but its invoke parameter is called p1, which says nothing. The sibling actions call the same parameter o. The body uses the activity passed in at construction rather than this argument, so no references to the parameter need updating. I will name it it, matching Kotlin's implicit lambda parameter, and do the same in InitProgressBarAction, HideProgressBarAction and ExitGameAction so they read alike. The local iManager becomes inputManager, and both hideSoftInputFromWindow calls, for firstInput and secondInput, must be switched to the new name.

In MainActivityBase the same cleanup applies: rg becomes resumeGame in relayResumeGame and resumeGame, temp becomes buffer in the import block, and s gets a clearer name in the statistics mapping. Kotlin warns when an override's parameter name differs from the supertype's, but Function1 has no meaningful name to match, so it is a free choice. These renames change no behaviour. The empty-result toast, the scroll reset and the keyboard hiding all stay the same, so existing tests only need to keep passing.